In the play-URL request inside PlayAddressPresenter, the local data-source variable and the callback parameter have misleading names. The parameter is called `playOutline` even though it holds the play-URL JSON. The local `dataSource` is easy to confuse with the OpDataSource instance that cancelRequest uses. Rename both so readers can tell which source issues the request and what the payload is.

The request branch runs when providerId and providerAssetId are both non-empty. It takes an IDataSource from DataSourceProvider, calls getPlayUrl, and parses the String result with JSON.parseArray into PlayUrlModel items, falling back to an empty ArrayList if parsing yields null. The comment already warns that this source is not the OpDataSource instance cancelRequest uses. Naming the local plain `dataSource` undercuts that warning, and the class probably has a field or other reference with a similar name. The callback parameter `playOutline` describes a different kind of data than what is parsed here. I'm choosing `requestDataSource` and `playUrlJson` because they state each variable's role without touching behavior.

This is a pure rename. Both identifiers are local to this block, so nothing outside it needs to change. I only have to update every use: the getPlayUrl call, the log line and the parseArray argument. Existing tests on URL parsing and the empty-list fallback should pass unchanged. No new test is needed beyond confirming that it compiles.